The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant and the IDE flags them. We want the casts gone everywhere, including ArticleAdapter's holder, so the code is cleaner and the warnings disappear, with no change in behaviour.

In ArticleAdapter's RecordHolder constructor, eight fields are assigned from itemView.findViewById, each with an explicit cast: seven to TextView (txtTitle, txtDescription, txtSource, txtdate, txtURL, txtExist, txtYear) and one to LinearLayout (datelay). Because findViewById returns a generic type, Java infers it from the field being assigned, so each cast repeats what the compiler already knows. I will drop the casts and leave the IDs, field names and the FontChange.setfont call ahead of them as they are.

The same pattern appears in NewsAdapter, AudioAdapter, CalcHorizontalScrollAdapter, EventAdapter and CustomProspectAnniversaryReport, so I'll clean them all in one pass. One edge case is a local variable such as ListView lv, which still infers correctly because its type is declared. Inference only fails where there is no assignment target, for example a call chained straight onto findViewById, and these holders have none. Behaviour doesn't change. A mismatched layout type still throws ClassCastException, now at the assignment, and a missing ID still returns null. The build compiling is the main check, and the existing list screens should render as before.